When two push messages arrive within the same second, the second notification replaces the first, because both get the same id and the same pending-intent request code, so users lose notifications. Data messages with no title or message also show the literal text "null". In addition, the priority set on the notification builder uses a value from the wrong set of constants. Every incoming message should produce its own notification, missing fields should not be shown as "null", and the priority should use the intended high value.

Today `MyFirebaseMessagingService` builds the notification id from seconds since the epoch, modulo `Integer.MAX_VALUE`, and uses that id as the `PendingIntent` request code as well. Any two messages in the same second get the same id. The later notification replaces the earlier one, and the two share a request code for their `FLAG_ONE_SHOT` intents. I want a process-wide `AtomicInteger` in a companion object, seeded from the clock in milliseconds, and each notification takes `getAndIncrement()`. That keeps ids distinct within a process, even across concurrent deliveries. Seeding from the clock makes collisions with ids left over from an earlier process unlikely. A fresh timestamp with a finer unit would only narrow the window, not close it. When the counter passes the int maximum it wraps negative, so I mask the result with `and Integer.MAX_VALUE` to keep ids non-negative.

The builder currently passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That is a channel importance constant, not a builder priority, so I use `NotificationCompat.PRIORITY_HIGH`. The channel "alrario-01" still decides importance on newer Android versions, so whoever creates that channel is worth checking.

For data messages, `remoteMessage.data["title"]` and `remoteMessage.data["message"]` are nullable, and `toString()` turns a missing value into "null". I pass them through as they are. That means `showNotification` has to accept nullable strings, and I still need to check every other caller, including the notification-payload branch.

A test should deliver two messages back to back and assert that their ids and request codes differ. It should also check that a data message without a title shows no "null" text.